The audio services compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 33, and @TargetApi also uses bare numbers. Readers have to remember which release each number means. The version checks should name the Android release they guard, so they are self-explanatory and match lint conventions. Behaviour must not change.

In SoundboardService, requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26. Only on that branch do they build an AudioFocusRequest through buildAudioFocusRequest. The nearby comment already explains that the API-26 threshold exists for AudioFocusRequest, but the literal itself doesn't say "Oreo". I'll replace it with Build.VERSION_CODES.O, which is the same value, so the comparison and branching stay exactly as they are. I'm keeping the existing runtime checks rather than moving to a helper or annotation-only approach, because the branches do real work on older devices.

The same treatment goes project-wide for consistency. In AudioService, the 26 checks and @TargetApi(26) become O. In AudioFocusHelper, @TargetApi(26) becomes O; that file needs an android.os.Build import because it has none. In PlayerWrapper, 21 becomes LOLLIPOP. In AudioCacheService, 33 becomes TIRAMISU. Since the constants equal the old literals, behaviour is unchanged and no new tests are needed. A build plus the existing tests will confirm it.